The avatar test covers only picking a photo from the gallery. Taking a new photo with the camera is the other way users set their avatar, and nothing checks that a captured photo goes on to be cropped. The test should cover both the camera and the gallery paths, so a regression in camera capture gets caught.

Today the avatar test logs in, opens the profile, taps the avatar image to reach ModifyHeadIconActivity, clicks the gallery button, and checks that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI before going on to crop and upload. The camera button, solrano_pic_from_camera_id, is never exercised. I want to extend this same test, and rename it to cover camera or gallery, rather than write a separate one, because the login and navigation setup is shared.

On the camera side, clicking the button should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I write a few bytes to head.tmpFilePath to stand in for the photo. That relies on tmpFilePath being reachable from the test, which I still need to confirm. Then I feed RESULT_OK back with a null data intent, since a capture result usually carries no data. The test pins down that the next started activity, probably the crop step, receives Uri.fromFile of that temp file. After that the gallery flow continues unchanged.